When one of the child adapters in the CompoundAdapter inserts or removes items, positions for the delegates after it are wrong. Later updates get reported at stale positions, so the RecyclerView shows the wrong rows or crashes. Offsets should stay correct after any insertion or removal.

Each delegate gets an observer that maps its local positions into the combined adapter, using an offset held per observer. Right now those offsets are recomputed in the constructor and in onChanged, and the comment says so openly: range notifications leave them alone. A delegate that inserts or removes items changes the item count, and every delegate after it should shift. The offsets of those later delegates stay frozen, so their next notifications are forwarded at the wrong global positions.

I'll override onItemRangeInserted and onItemRangeRemoved in the per-delegate observer. Each override lets super forward the event first, while the sender's offset is still right, and then calls updateObserverOffsets. The sender's own offset depends only on the delegates before it, so ordering doesn't matter for it. What matters is that the later delegates pick up the new sizes. Item-range changes and moves keep the count the same, so they can be left as they are. I'll update the comment to match. A test should insert into the first delegate, then notify a change in the second, and check that the forwarded position moved by the inserted count. It should do the same for a removal.